The time sync screen still calls the old `ToastUtils` helper from the `common.userwidget` package. Other settings screens (NVR security, ring bell security, reboot, camera security) are moving to the renamed toast helper, `ToastUtil`. Until this screen follows, it is out of step with the rest of the module and probably will not build once the old name is gone. The screen should keep showing the same tip toasts as today: the "sync time to camera failed" message and the generic "set failed" message on callback errors. Only the helper it refers to should change.

Today SyncTimeActivity imports `com.zendevo.zendevo.common.userwidget.ToastUtils` and calls `ToastUtils.showTipToast` in several places. One call is in `onSyncCameraTimeFail`, which hides the progress and shows `fs_sync_time_to_cam_fail`. The others are in three anonymous callbacks, each with `onError(Object, int)` and `onFailure()`. Each of those handlers calls `hideProgress(0)` and then shows `set_fail`, passing `SyncTimeActivity.this` as the context. The sibling activities are changing to `ToastUtil` in the same package. This file has to follow, or the import will probably stop resolving.

I am going to change the import and every call site to the new class name and nothing else. The method name `showTipToast`, its two arguments (a context plus a resolved string) and the string resources all stay the same. Other approaches are possible: a local wrapper, a method on BaseActivity, or keeping a deprecated alias class. Each of those would add indirection and still leave this file out of line with its siblings, which call the static helper directly. Whether `ToastUtil.showTipToast` behaves exactly like the old method, for example in duration or styling, still needs a look in the helper itself. I'm assuming the signature matches because the other screens call it the same way.

The only edge case is missing a call site. A leftover `ToastUtils` reference would be a compile error, not a silent bug, so the build is the main guard. I'll also search the whole project for other `ToastUtils` users, because other files are in the same sweep. The callback types here already use `CameraCallback` with `onError` and `onFailure`, so the callback renames in the reboot and security screens don't affect this file.

For verification, a compile of the module is the key check. Beyond that, a test could stub the SDK so the sync fails and so each of the six `onError`/`onFailure` paths in the three callbacks runs. It should assert that the progress is hidden and that a tip toast with the expected resource text is shown.